The player comment panel still sends logged-out users to the login screen through the old ActivityHelper entry point. The helper's navigation methods are being renamed across the app, so this delegate needs to call the current login method. Otherwise it falls out of step with the other callers and probably stops compiling.

In PlayerCommentDelegate there are two places that check !UserInfoManager.isLogin() and then call ActivityHelper.startLoginActivity(mActivity) before returning. One is the reply-dialog path that suspends auto flipping. The other is the path that checks LoginChecker.check() and an empty opusInfo id before it sets flipEnabled to false. ActivityHelper's navigation methods are being renamed: startLoginActivity becomes startLogin, and startUserPage becomes openMineHome. FollowGuideDelegate already makes the same login swap. The fix here is a plain rename at both call sites, with the same mActivity argument and the same early return. I don't add a compatibility alias in ActivityHelper, because every caller is being moved over.

The surrounding guards, the flip suspension and the use of mActivity in this delegate all stay as they are. There are probably other callers of startLoginActivity that still need a look. A test should show that a logged-out tap on either comment path opens login and does not open the dialog or disable flipping.